The consultation web page sometimes shows outdated content: once a page is cached, the web view keeps serving it even after it has expired. It also loads plain-http resources inside https pages. Pages should respect normal cache expiry and not load mixed content.

In WebConsultActivity the web view's cache mode is LOAD_CACHE_ELSE_NETWORK. That mode uses any cached copy, even an expired one, and only goes to the network when nothing is cached, so prescription pages can appear stale. The comment above that setting already describes the intended behaviour: use the cache while it is valid, and fetch again when it is missing or expired. That is what LOAD_DEFAULT does, so I switch to it and keep the comment. I prefer it to LOAD_NO_CACHE because LOAD_NO_CACHE would throw away valid caching altogether.

On SDK 21 and above the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages pull in http subresources. I use MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode, so the behaviour is strict and predictable. I also update the comment to match. The SDK check stays as it is, so older devices keep the platform default. The consult pages probably need a look to confirm that none of their resources are still served over http. A test should open the activity and assert that the web view's settings report LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW.